Tapping the user agreement or privacy policy link on the login screen currently does nothing. The links handed to the screen now point at a different address than the ones it recognises, and it ignores anything it does not recognise. Both links should open their pages again, with the right titles and the usual click analytics.

Today `toHtml` in `LoginActivity` checks the incoming `link` against two exact addresses. On a match it starts `HtmlActivity` with the agreement or privacy title and fires a `UMengHelper` event. Any other value falls through silently, as the comment says. The agreement text now hands over links on a different host, so neither branch matches and the taps are lost. I am keeping the exact-match design and updating the two compared strings to the new host, so that only those two pages can open. Loosening it to a prefix or path match would accept links it should not. The address passed to `HtmlActivity` in each branch stays as it is. Whether it should follow the new host probably still needs a look.

The activity's superclass also moves from `BaseActivity` to `Hilt_LoginActivity`, keeping the same generic parameters. `HtmlActivity`, `AuthLoginActivity` and `MainActivity` get the same switch. The naming is unclear to me, so I will confirm that the class exists and the build still resolves. A test should pin down that each new link opens the matching title and logs its event, and that any other link does nothing.